The active-tab click listener no longer matches the tab filter view: it uses the view's old callback and hook names, and its tab list type does not match. The listener should follow the view's current API so that tab clicks keep reporting their result and closing the filter popup.

Today onClick returns early on a fast double tap. Otherwise it calls clearActive and then branches on info.isActive. When isActive is true, it passes false and info to filterView.activeTabClickHandler. When isActive is false or null, it clears the layout's focus and selection, resets the container text, and calls tabSelectHandler with (false, null). On both branches it then calls afterTabClick. The filter view is probably moving to innerResultListener, onPopResultListener and dismissPopup, and it probably passes a non-null list with nullable entries. That is why the constructor's list type becomes List<AllMapDestinationTabInfo?>. How clearActive takes that list still needs a look.

I keep the logic the same and change only the names and the type. I do not add adapters on the view, because the sibling listeners move in the same way: BorderedTabClickListener, TabToggleClickListener, which passes true, and TabFilterPopClickListener. The KDoc should say that a dropped fast tap does not dismiss the popup. A test should check three things. A fast double tap does nothing. An active tab calls the inner listener with (false, info). The inactive path calls the pop listener with (false, null). On both branches dismissPopup should run after the handler.